The PIN dialog setup in InterestPinDialogClickListener, like many other screens, casts every findViewById result explicitly. Those casts are now redundant and show up as lint noise. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

Today the listener inflates the PIN dialog and looks up btnConfirmPayee, btnClose and tvMTPIN with explicit casts to Button, ImageView and TextView. findViewById probably returns a generic View subtype here, as the same cleanup works in the other fragments and adapters. So the declared local type already drives inference and the casts add nothing. Removing them does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

I keep the edit to the three local lookups. I leave the fragment.pinField assignment and its PinEntryEditText cast as they are in this pass. The order still matters: the comment says the listeners receive only the fragment, so pinField must be assigned before they are attached. The same mechanical cleanup goes into the sibling PIN dialogs, the payee list fragments, the map marker dialog and the deposits adapter. No new test is needed beyond the build compiling and the dialog still opening with working close and confirm buttons.